Three problems on the exercise screen. Progress events bring up the pause text even when the screen is not the v2 variant. The small question icon that should follow the action name never appears. Swapping the current action for another runs off the main thread, where the reload after it can misbehave. All three should work correctly.

The `onEventMainThread(ProgressConfig)` handler only returns early when `actionStatus` equals `doneStatus`, and otherwise calls `showPauseText()`. The fragment is used for more than the v2 layout, so I am adding an `isV2` guard before the done check. The action name is built as a `SpannableString` of the name plus two spaces, and a `CenteredImageSpan` is created from `questionsIcon`, but the span is never attached. That is why only the plain name shows. I will set the span over the final character, from `string.length - 1` to `string.length`, so the icon replaces the trailing space and the other space stays as a gap.

The replace click listener starts a raw `Thread` that calls `ReplaceActionModel.INSTANCE.replaceAction` and then reloads the workout data. The reload probably touches views and fragment state, so running it off the main thread is the likely fault. I will post the same block to `Handler(Looper.getMainLooper())` and keep the existing `try/catch` as it is. If `replaceAction` turns out to be heavy, it could stall the UI, so that still needs a look. I also need to check that `Handler` and `Looper` are imported. A test should confirm three things: a `ProgressConfig` event leaves non-v2 screens unchanged, the name ends with the image span, and replacing an action refreshes the screen without errors.